When the file chooser returns RESULT_OK but there is no intent or no data URI, the web page currently gets an array holding a single null entry instead of a clean "nothing selected". That looks like a broken selection to the page and can break uploads. In this case it should be treated the same as a cancel.

In onActivityResult, the code starts with a null uri. It takes intent.getData() only when the intent is non-null and the result code is Activity.RESULT_OK. It then always calls uploadFiles.onReceiveValue with a one-element array wrapping that uri. So an OK result without an intent, or with an intent whose getData() is null, hands WebView an array holding null. A cancel already delivers null today, as the doc comment says. WebView's file chooser callback expects either null (no selection) or real URIs. A null element is probably what trips up the page.

I want the array built only when uri is non-null, and plain null passed otherwise. That covers a missing intent and missing data in one place, and I don't need separate branches. Clearing uploadFiles afterwards stays as it is. The doc comment needs to say an OK result without an intent or data delivers null. Tests should check that an OK result with a data URI gives a one-element array, that OK without an intent or with null data gives null, that a cancel gives null, and that a second result does not call the callback again.